The product list filter test can pass its wait before the filter has actually produced results. It accepts an empty list as "filtered", so it may check brand names against zero rows. The wait should hold out until real filtered rows appear, so the test is reliable.

Right now the test picks brand 华为 and screen size 5.5英寸, then taps the drawer's right title to apply the filter. It waits for "the filtered list" with the condition rows(list, 0) >= 0 && rows(list, 0) < 20. A row count can never be negative, so the first half always holds, and an empty list in the middle of a reload satisfies the wait. The loop over brand names then runs over nothing and passes trivially. Only afterwards do I assert that the filtered count is above zero, and by then the list may not have refilled yet. That makes the test flaky and weaker than it looks.

The fix is to require more than zero rows inside the wait condition itself, so the test waits for a non-empty result of fewer than 20 rows. Then the brand check always runs over real rows. The separate positive-count assertion becomes redundant, so I drop it. Tapping the first row afterwards also depends on that row existing, and this guarantees it.